In the frame class that dispatches the form's procedures, every apply and match method names its ModuleMethod parameter `Mod`. Capitalised like a type and unclear in meaning, the name makes these long selector switches harder to read and is at odds with ordinary Java naming. The sibling frame class is being cleaned up in the same way, so these methods should use a clear, conventionally cased parameter name that matches that class. Behaviour must stay exactly the same: every selector must still dispatch, accept and reject calls as it does now.

This class overrides apply0, match0, apply1, match1, apply2, match2, apply4 and match4 from gnu.expr.ModuleBody. Each method switches on the selector of its ModuleMethod parameter. The apply methods call the matching handler on `this.$main`, or one of the static lambdas, and return Values.empty for handlers that return nothing. The match methods store the arguments in the CallContext, set `ctx.proc` and the argument count in `ctx.pc`, and return 0 to accept the call. For a wrongly typed argument they return a negative code such as -786431. Selectors they do not know go to the super implementation. That parameter is called `Mod` in every one of them.

The problem is only the name. `Mod` looks like a type name, which is confusing when it sits next to real types such as Symbol, Component and CallContext. It also says nothing about what it holds. The value is the method being invoked, so `method` is the honest name, and the sibling Community frame class is moving to `method` too. Keeping both classes the same means a reader who has learned one dispatch table can read the other without translating names.

I am renaming the parameter, not restructuring the methods. The code does invite other cleanups. match1 has its default label in the middle of the switch, ahead of cases 3 and 5. match2 and match4 nest a second switch on the same selector inside the default branch. Flattening these would be tidy, but it would turn a pure rename into a behaviour-sensitive edit. Java picks a case by value, not by order, so the misplaced default in match1 is harmless, and I leave it where it is. The selector lists also must stay in step with their apply counterparts, and I will not touch any of them.

A rename has its own edge case: shadowing or collision. Before I replace every `Mod` I need to check that no method already declares a local or field access named `method`. apply2 declares `main` and `symbol`, and apply4 declares `component`, `str`, `str2` and `args`. The parts of the bodies not listed here still need a look, so nothing there silently binds to a different variable. Every use has to change together: the selector switch, the nested switches in match2 and match4, each `ctx.proc` assignment, and each super call in the default branches. A missed one would simply fail to compile, which is a useful safety net. I have no reason to think anything outside these methods refers to the parameter name, since Java callers cannot see it.

Nothing else in this class needs to change. The Community frame class gets the same rename, so the two stay consistent. Other generated or hand-written frame classes in the project that use `Mod` probably deserve the same treatment later, but that is outside this task.

A test should show that behaviour is unchanged. apply0 with selector 15 should still return the result of Main.lambda2. apply1 with selector 1 should still call androidLogForm and return Values.empty. apply2 with selector 14 should still delegate to lookupHandler, and apply4 with selector 8 should still call addToComponents. On the match side, match1 for selector 3 or 5 with a non-Symbol argument should still return -786431. An accepted call should still set `ctx.proc` to the passed method with the right `ctx.pc`. An unknown selector should still reach the super implementation in every arity.